The wallet payment API does not build against the rest of the project. When a red packet or wallet config fetch succeeds, it broadcasts the payload-changed event through a short, unclear call path instead of the standard EventBus API that the other event publishers use. The quick-pay-with-new-card and first-bind flows also read card number and ID fields that do not match the bank card model the add-card screen fills in. The class should compile, post events the standard way, and send the card and ID numbers the user actually entered.

Today, after the two config requests succeed and their switches and limits are saved into SharedPrefs, the class calls org.greenrobot.eventbus.c.a().d(new ActionPayloadEvent(2)) before emitting true. It is unclear what c, a and d refer to. The other publishers I am aligning with, SetPassWordFragment, RobotCache, RobotPanelFragment and NotificationHandler, are moving to EventBus.getDefault().post(...). To stay consistent I should call the same API here. I will write it fully qualified, org.greenrobot.eventbus.EventBus.getDefault().post, so I don't need to touch the import block. The event payload stays ActionPayloadEvent(2), and the onNext(true)/onNext(false) branching stays as it is.

The second problem is in quickPayWithNewCard and firstBindingBankCard. They read entity.cardNo and entity.idCardNo from BankCardInfo. BankCardAddCardFragment now stores the certificate number into bankCardInfo.idCard, so the model's fields are probably bankCard and idCard. I will map req.cardNo from entity.bankCard in both methods. I will map req.idCardNo (quick pay) and req.certNo (first bind) from entity.idCard. The request objects keep their own field names, cardNo, idCardNo and certNo, because those are the wire contract. Only the source side changes. The comment in firstBindingBankCard names the entity field, so it has to say idCard now.

There is a case worth keeping in mind. When the fragment is not on a first bind, it can store the placeholder text "获取卡号异常" into idCard if the "certNo" argument is missing. That value will now actually reach req.idCardNo or req.certNo. This fix does not change that behaviour, and the fragment still needs a look. Other reads of cardNo or idCardNo on BankCardInfo elsewhere in the project probably need the same rename, and I should search for them.

A test should build a BankCardInfo with distinct bankCard and idCard values. It should then check three things. The quick-pay request carries bankCard in cardNo and idCard in idCardNo. The first-bind request carries them in cardNo and certNo. validStr and the encrypted payment password are still set. For the config paths, a subscriber registered on the default EventBus should receive an ActionPayloadEvent with action 2 exactly once per successful fetch. It should receive nothing when the response fails.